The image attachment row in live chat builds its Glide options from opaque, unreadable types such as h_2, m_2 and e0_2. That makes the code hard to read and maintain. It should use Glide's own public types so the crop-and-round behaviour is obvious and stays unchanged.

Right now ImageAttachmentViewHolder lazily builds imageTransform as an h_2 from g4, calling x(...) with an m_2 and an e0_2 from y3. The e0_2 is given the thinSpace dimension. Judging by its neighbours, m_2 is probably the same thing as Glide's CenterCrop. ShareGifItemViewHolder and SplashActivity already pair that swap with this one, and ShareGifItemViewHolder uses the same thinSpace pair with e0_2, which becomes RoundedCorners. The h_2 type with its x call lines up with RequestOptions().transform. I'll rewrite the property as RequestOptions().transform(CenterCrop(), RoundedCorners(thinSpace)) and import those three Glide classes in place of the y3 and g4 ones. Creating it lazily on first use and reusing it afterwards stays as before.

I'm keeping the same pair in the same order on purpose. Transform order matters, so switching to something like FitCenter, which the message holders use, would change how attachments look. I'll keep the declared type as RequestOptions, which also fixes whatever callers chain onto it. The other places that used these odd names, such as w_2 in FenriNorView, which became GranularRoundedCorners, already got the same treatment. It still needs a look whether anything else imports these y3 or g4 names. A test should check that an attachment renders centre-cropped with thinSpace-rounded corners.